The code in AbstractTextButtonImpl that builds a button's markup and script holds locals that are used only once: the CSS class string and each child element inside the script loop. This adds noise and needs an import used nowhere else. The generated HTML and JS must stay exactly the same.

In genHTML, getCssClass() is put into a local, css, which is used once when the opening button tag is appended. In the script loop, each entry of getChildren() goes into an SImpl local, child, only so that genJS() can be called on it. Neither local is reused, and the child variable is the only thing that needs the SImpl import. I plan to call getCssClass() inline in the button string, call getChildren().get(i).genJS() directly, and drop the import. Inlining means getCssClass() is still called once per render, so if it has side effects or a cost, that stays the same.

I am keeping the index loop rather than switching to an enhanced for. That would need the element type declared again, and I want a narrow change. The null and empty checks on js stay as they are. A test should render a button with and without children and confirm the HTML and the JSON/JS output, comma joins included, match what is produced today.